The BaseActivity method that reports whether an activity is gone is named isImmersiveEnabled. The name reads like a display-mode flag, so the early-return guards in callbacks, loading dialogs and handlers are confusing and easy to misuse. The name should plainly say what the check tests.

BaseActivity's isImmersiveEnabled simply returns ActivityUtils.isActivityGone(this). Callers use it as a lifecycle guard. In this class, dismissLoading and showLoading return early when it is true, so they avoid touching loadingDialog on a dead activity. Many callbacks and handlers use it the same way before updating views. Because of the misleading name, some comments drifted; one handler's comment talks about immersive mode. I'm renaming the method to isFinishingOrDestroyed. A wrapper or deprecated alias would keep the confusing name alive, so I'm not adding one.

This is a pure rename, so behaviour should not change. Every caller and override has to move together. GroupMemberActivity overrides it to return false, and its override must be renamed too. Otherwise its @Override annotation no longer matches a superclass method and the class fails to compile. That override probably deserves a separate look. The comment in ShareFinishHandler should be corrected. A test should show that showLoading and dismissLoading do nothing once the activity is finishing.